Several Robolectric job tests each define their own private copies of the same helpers: finding the fragment shown in the container, waiting for a screen or a toast, and tapping. The copies have drifted. Some wait only ten seconds for a toast, although RoboSpice retries refused requests, and some treat a screen as shown before its view exists. These helpers should behave the same way in every test and be maintained in one place.

AccountJobsTest keeps private versions of shown, awaitToast and awaitShown. Its awaitToast goes through await, which times out after ten seconds. A toast that follows a refused request can take longer than that, because RoboSpice retries it. Its awaitShown checks only that the container holds a fragment of the right class, not that the fragment's view exists. PhotosJobsTest already has the stricter versions: a toast wait with a 30000 ms limit and a screen wait that also requires a non-null view. ProfileJobsTest has yet another set. I am moving the stricter versions into AppTest as protected helpers, together with tap(View), back, menu, view and str. I am also adding a wait for pending requests in stopApp, so that one test's requests do not leak into the next. After that, each test class drops its own copies.

In AccountJobsTest that means deleting shown, awaitToast and awaitShown, plus the imports that only they used: Fragment, FragmentActivity and ShadowToast. Its own tap(Activity, int) stays. It overloads the inherited tap(View) by parameter list, so the two do not clash. The stricter awaitShown now also waits for the fragment's view. Call sites that passed before should still pass, but slow toasts get more time. For verification, the existing account tests should pass unchanged against the shared helpers, including the flows that wait for toasts.